In the wallet pay list, a row whose entry has no sender (fromUser is null) shows the avatar, emoji and "payment request @username" text left over from whatever entry last used that recycled row. Such rows should show no avatar or emoji and a plain payment-request label, so they never show the wrong person.

In onBindViewHolder, the adapter sets img_user, txt_emo and txt_content only inside the branch where item.fromUser is not null. The existing comment admits that otherwise these views keep whatever the recycled ViewHolder last displayed. Because RecyclerView reuses holders, a sender-less entry inherits another user's picture and "@name". The amount binding after the branch runs for every row, so it isn't affected.

I'll add an else branch that resets each view the non-null branch sets. An image load for the previous user may still be in flight, so I cancel it through mImageLoader.cancelDisplayTask on img_user before clearing the bitmap to null. Otherwise a late load could put the old avatar back. I make txt_emo INVISIBLE, not GONE, so the layout stays the same, and I set txt_content to the bare payment_request string. I also update the comment. A test should bind a row with a user, then rebind the same holder with a null-fromUser entry, and assert the bitmap is cleared, the emoji is hidden and the text has no "@".